In the lucky-draw H5 screen, choosing the Weibo (Sina) share option is refused with a "WeChat not installed" toast on phones without WeChat, even though Weibo sharing does not need WeChat. Share requests can also still be running after the screen closes or after the share button is tapped repeatedly. Weibo sharing should work without WeChat, and leaving the screen should cancel any pending share request.

In `selected(int position)` the WeChat-installed check runs before the switch that maps position to a `SHARE_MEDIA`. So on a device without WeChat every option is blocked, including the one that maps to `SHARE_MEDIA.SINA`. Judging by the case order that is probably position 3, but I need to confirm it against the switch before I skip the check for `position != 3` only. The WeChat options should still show the toast and return. Doing the check inside each WeChat case would also work, but one guarded condition keeps the early-return flow as it is.

Separately, both `onClick` on `ll_right` and `selected` call `repository.getLuckyDrawShare(data)` and throw away the returned subscription. A slow request can then finish after `onDestroy` and touch the loading dialogs of a dead activity. Repeated taps can also stack requests. I'll keep the result in the `subscription` field, which is already declared. `onClick` unsubscribes any previous one before starting a new request, and `onDestroy` unsubscribes it. `selected` just reassigns the field; it could get the same guard, but tracking the latest request is enough for cleanup. A test should check that Weibo proceeds without WeChat, WeChat options still toast, and no callback fires after destroy.